Several names in the codebase no longer describe what they hold or do. The feedback repository reports success through a field named as if it tracked bid placement. A user-details fetch carries a stray "_2" suffix. An API method for bid history has an unclear name. The lose dialog uses "win" variable names. These names mislead anyone reading or wiring up the code, so each should say what it actually is.

In FeedbackRepository, submitFeedback sets isLoading and sends the request. It posts true to a MutableLiveData named _isBidSuccess when a successful response has a body, and posts false on an error response or on failure. It then returns that same shared field. Nothing in this method concerns bids, so the name probably came over from a bid repository and now misleads. I'll rename the field to _isFeedbackSuccess everywhere it appears: the declaration, the three postValue calls, the return, and the doc comment and inline comment that mention it. Behaviour stays the same. A successful response with a null body still clears loading and error but posts nothing, and the LiveData is still shared across submissions.

The field is public, so callers that read it directly by name need a look before the rename lands. The rest of the cleanup goes with it. getUserDetails_2 becomes getUserDetails in UserRepository and its UserViewModel caller. getMyAllBidStory becomes getMyGameBidHistory in ApiService, and the GameRepository comment that named it is trimmed. The lose-dialog locals in MainActivity take "lose" names. A test should pin down that submitFeedback still posts true for a body, false for an error or failure, and nothing for an empty successful response.